The shared extras helpers in our common utility library have inconsistent names: fragment argument delegates, intent extra delegates and the intent "put" helper don't follow one naming scheme. This makes it easy to reach for the wrong one in a fragment. We want one consistent naming across the library, with every screen, including the home project list fragment, updated so that everything builds and reads arguments as it does now.

This fragment declares cateId through the fragmentExtras delegate from com.zenvono.common.util, with "cateId" as the key and an empty string as the default. newInstance puts that same key into the arguments bundle, and its comment names the delegate. The shared helpers are being renamed to a single consistent set: fragmentExtra for reading fragment arguments and withExtras for building intents. Once the old name is gone, this file no longer compiles, so the import and the delegate use must move to fragmentExtra. The comment in newInstance should name fragmentExtra as well, or it will point to a helper that no longer exists.

Nothing about behaviour should change here. The key "cateId", the empty-string fallback and the bundle written in newInstance all stay the same. Other screens move with it. LiveDayFragment switches its type delegate. OrderFragment drops stringExtra for status in favour of fragmentExtra, which probably reads arguments differently, so that one deserves a closer check. A test should pin down that newInstance("x") yields cateId "x", and that a fragment created without arguments yields "".